The search-result highlighter in BuscaResultActivity copies its `color` argument into a throwaway local, `color2`, before using it. That needless alias makes the method harder to read. This matches other redundant copies being removed across the app. The highlighting behaviour must stay exactly the same.

Right now `highlightMatches` takes `color`, copies it at once into `color2`, and never uses `color` again. `color2` is never reassigned. Its only use is building a `ForegroundColorSpan` inside the loop. So the alias adds a name without adding meaning, and I can pass `color` straight to the span. The other places getting the same treatment are `startSpan` in LangSplitDialogActivity, `appnme`/`hinotit` in HymnViewFragment, and `erasePlan` in PlanosApoActivityAnimation. I'm not touching the rest of the loop: the index search, the `start >= 0` check, the span bounds, and the break. Folding the span creation into the `if` is a separate matter.

An int parameter passed by value behaves the same whether it is used directly or through the copy, so the output can't change. A test only needs to confirm that highlighted spans still come out in the requested color at the same positions for a sample text and pattern.